The crafting order logic hardcodes two numbers that are already defined elsewhere: the maximum number of nodes in an order's view tree (64) and the number of output slots in a pattern (3). If either definition changes, this code silently disagrees with the rest of the mod. Examples are trees cut off at the wrong size, and processor steps that ignore a slot or index past the end of their received counts. The crafting order should take both limits from their shared definitions, with no change in behaviour for today's values.

In the crafting order, addNode builds the flat tree for the order view. It stops adding a node once the list holds 64 entries, and adds an unmade input as a leaf only while the list holds fewer than 64. Separately, a Step keeps a received array sized 3. The collect loop, the loop that reports owed outputs for a processor, the isComplete check and the progress calculation all walk slots 0 through 2. These literals copy values that belong to the view and to Pattern. OrderView already exposes MAX_NODES and Pattern exposes OUTPUTS, so the two places can drift apart.

I'm replacing each literal with the matching constant rather than adding local constants in this class or deriving the slot count from received.length. A local constant would just move the duplication. received.length would work for the loops, but it would leave the array's own size as a literal, and it ties the meaning to an implementation detail. Pattern.OUTPUTS is the real source of truth for how many output slots resolved.output(slot) and step.owed(slot) can answer for. Likewise, the node cap is a property of the view, so it should come from OrderView. I expect MAX_NODES to be 64 and OUTPUTS to be 3. I still need to confirm that, because otherwise this is a behaviour change and not a pure cleanup.

Edge cases stay as they are. The >= guard at the top of addNode and the < guard before adding a leaf express the same bound, so the tree never exceeds the cap by one. isComplete still returns early for steps without a processor. Progress still skips empty outputs via m_41619_ and caps the result at runs. The Javadoc still says the tree stops at 64 nodes, and a comment still speaks of three output slots. Those remain true only while the constants hold those values, so I may reword them to refer to the limits generically. Nothing outside this class needs to change.

A test should build an order whose tree would exceed the node cap and check that the produced list has exactly MAX_NODES entries. It should check both the recursive path and the leaf path. For processor steps, it should confirm two things. First, isComplete returns false until every non-empty slot has received runs times its stack count. Second, progress reports the slowest slot, for example 2.5 when one slot has 5 at 2 per run and another has 3 at 1 per run.